The navigation header fragment no longer compiles against the reworked SwissPass card view, dialog manager and SwissPass view model. Those components now expose Kotlin properties and a renamed dialog parameter instead of the old Java-style setters, getter and argument name. The header should build again and keep behaving as before. Clicking, action and reload callbacks must still reach the fragment. A failed card action must still show the error dialog and fall back to the last successfully loaded card, or to that card shown offline for error code 20000.

Right now initViewEvents registers the fragment on swiss_pass_card through setOnCardClickedListener, setOnActionClickedListener and setOnCardReloadListener. The error branch calls dialogManager.messageDialog with a content argument. Both showCardErrorOrCache and the 20000 branch of the error handling read the cached card via swissPassViewModel.getLastSuccessSwissPassCardInfo(). The related classes have probably been moved to Kotlin-style APIs, with mutable listener properties, a read-only lastSuccessSwissPassCardInfo property and a messageRes parameter. So these call sites no longer resolve.

The fix is to move each call site to the new member: assign this to onCardClickedListener, onActionClickedListener and onCardReloadListener, pass the string resource as messageRes, and read lastSuccessSwissPassCardInfo as a property. I'm not adding compatibility setters or a deprecated getter back to the other classes. That would keep two ways of doing the same thing, and the point of the rework is a single idiomatic surface. The fragment itself still implements SwissPassCard's callback interface, so assigning this stays valid. I should still check that the listener property types match that interface and that messageRes takes a string resource ID the way content did.

Behaviour should not change. The property is still nullable, so the null checks in both fallback paths stay the same and still pick between showing the cached card and the other branch. Other callers of the old names elsewhere probably need the same update. A test should confirm that clicking, action and reload events still reach the fragment, that an ApiResult.Error shows the "operation failed" dialog, and that the cached card is shown normally after a failed action and as offline for code 20000.